The error callback passed to the shared exception-handler factory in the voucher redeem screen has a vague, API-centric name. When validating or redeeming a voucher fails, it should be clear that the callback covers the "voucher not valid" case, which shows the error message and resets the button state.

In RedeemVoucherViewModel, both the validate path and redeemVoucherCode call createExceptionHandler with a lambda named onApiFailExceptionAction. In validation, that lambda disables the validate button, sets its state to DEFAULT, and posts the exception message. In redeemVoucherCode, it sets the redeem button to DEFAULT and posts the message. The factory's parameter is probably being renamed to onNotValidError elsewhere, so that it describes the user-facing outcome rather than the transport failure. These named-argument call sites have to follow, or they will not compile.

The behaviour inside each lambda stays exactly the same; only the argument label changes. Positional arguments would avoid the dependency on the name, but the named form is clearer when there are several callbacks, so I keep it. I still need to check createExceptionHandler's definition and any other callers or subclasses that use the old name. A test should confirm that a failing validate call still disables the button and posts the message, and that a failing redeem call still resets the redeem state.